The synchronization data the app gets from the server already carries the last oil judgement, but it ignores the last battery judgement date and result that the server now sends, so the app cannot show battery state. The app also cannot tell whether the model image or the checking movie named in the sync data differs from the copy it saved last time. Without that, it either downloads these files again on every sync or keeps showing a stale file. The app should read the battery fields and be able to tell when either media file name has changed.

Today the nested maintenance entity in the sync model maps the oil fields (last oil change and actualJudgeOil, among others) through Gson's @SerializedName and @Expose, with plain getters. Any battery judgement in the payload is dropped because no field is bound to it. I add two String fields, mapped to "actualJudgeDateBattery" and "actualJudgeBattery", each with a getter, in the same style as the oil fields. They stay Strings and are not parsed at this layer, so a missing key simply comes back as null, just as the other fields do.

The second need belongs to the model entity, which holds mDefaultImageFilename and mCheckingMovieFilename. Callers have to know whether the server's name differs from the one saved after the last download. I could have each caller fetch the preference and compare, but then the key strings and the null handling get copied to every caller. Instead I give the entity two methods that take a SharedPreferenceStore. They read "default_image_filename" and "checking_movie_filename", with "" as the default, and compare using Objects.equals. That comparison is null-safe. A null name from the server against the "" default counts as changed. An empty name against nothing saved counts as unchanged. A caller that gets true when no file was ever saved is fine, because that should trigger a download anyway.

What I still need to check is that whatever saves these names after a download writes under exactly these keys, or the check will always report a change. The new ImageUtils helpers for saving and removing the checking movie probably go with this. Tests should cover a matching name giving false, a different name giving true, nothing saved together with a non-empty name giving true, and a null server name giving true. They should also check that the battery fields deserialize from JSON.